The utility class `t_2` in `app.util` is hard to use: its name and its methods (`t`, `L`, `R0`, `a0`, `Y0`, `L0`) say nothing about what they do. Callers like `FileUploader`'s success path, which deletes uploaded DCIM files, read as opaque calls. The class and its methods should carry descriptive names so the code explains itself.

Right now `FileUploader.onSuccess` shows a toast. It then loops over the uploaded `FileBean`s and calls `t_2.t` on every path that contains `StoragePaths.DCIM_DIR`, and finally posts TRUE to `uploadResult`. From how `t` is used here and in the other upload callbacks, `t` deletes a file. So I'll rename the class to `AndroidUtils` and the method to `deleteFile`. Some callers use the fully qualified `g.w.t_2`, and each of those needs an explicit import of `AndroidUtils`.

In this file the work is only swapping the import and the call, and updating the comment that names `t_2.t`. Behaviour must not change. The DCIM check stays the same, and so does the order of toast, then deletion, then posting the result. The other call sites need the same renaming, and so do the other methods on the class. A test should confirm that after a successful upload, only files under the DCIM path are deleted and the others are left alone.